The home-screen widget loses its weather whenever the clock ticks. The minute-by-minute time refresh pushes views holding only the time and date, and this wipes the temperature and icon already on the widget. The icon also fails to come back on older Android versions (SDK 28 and below). The hourly value shown is wrong once the forecast was calculated before midnight or on an earlier day. The service also stays subscribed to events after it is destroyed. The widget should keep its weather between time ticks, show the right icon and the right hourly slot, and stop receiving events once the service is gone.

Right now `updateTime` calls `buildViews()`, which makes a fresh `RemoteViews`, sets only the time and date, and hands it to `updateAppWidget`. That call replaces the whole widget, so every field that `updateWeather` set before is blanked. The existing comment treats "this push carries only time and date" as intended, but a full replace is what makes the weather vanish. I want `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)`. That merges the time and date into what is already on screen. It relies on a full update having happened at some point, probably from the weather path, so I still need to check that `updateWeather` pushes the complete views. A tidier split of the views into separate objects is possible, but merging is the smallest correct fix.

There is a related trap in `updateWidgetIcon`. It skips work when `lastWeatherId` equals the stored summary icon and the SDK is 28 or lower. Once `buildViews()` has replaced `views`, though, the new object has no icon at all, while `lastWeatherId` still claims one is set. So on those devices the icon is never reapplied. Resetting `lastWeatherId` to -1 inside `buildViews()` ties the cache to the views object it describes, and the skip stays valid for repeat calls on the same views. I also need to reword the comment, which wrongly says newer versions always redraw because of fresh views.

For the hourly index, `Math.abs(hourOfDay - hours)` only compares hours of the day. A calculation at 23:40 read at 01:10 gives 22 instead of 2, and a calculation from the day before can come out as a small, plausible-looking number. I'll measure real elapsed time instead: now minus the start of the calculated hour, which is `nowTime.getTime()` minus its minutes, divided by an hour in milliseconds. Seconds inside that hour are ignored, which is fine after integer division. The `abs` handles a `nowTime` slightly in the future from clock skew. The existing clamp at 24 and above still protects the array read when data is more than a day old. A test should pin down that 23:40 read at 01:10 gives 2, that a same-hour read gives 0, and that a multi-day gap lands in the last slot.

Finally, `onDestroy` unregisters the time receiver but never the EventBus subscriber. If the service is recreated, this probably leaks the old instance and may let it double-handle events. I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens in `onCreate`, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version.